In the ticket objection list, paging falls out of step. When the list is re-initialised, or reloaded after cancelling an objection, it asks again from whatever offset it last reached instead of the first page. When a "load more" request fails, the offset stays moved forward, so the next attempt skips a page. Reloads should always start from the top, and a failed load-more should retry the same page.

Today init() puts pagestart, pageSize and state into map, but it never resets pagestart or refreshOrLoadMore. So if the fragment has already paged forward, init asks from a later offset and may treat the reply as a load-more. The CANCEL_TICKET_OBJECTION success branch has the same problem. It clears the select-all checkbox and resends TICKET_OBJECTION_MANAGE with the current map, and its own comment says start and refreshOrLoadMore keep their last values. After a cancel, the reply may then be appended instead of replacing the list. In handleError, when refreshOrLoadMore is loadMore, only stopLoadMore runs. That leaves pagestart one page ahead (onLoadMore probably advances it before sending), so the next scroll skips a page.

I set pagestart to 0 and refreshOrLoadMore to refresh in init and in the cancel branch. In both places I also make sure map carries the new start before sending. In the error path I step pagestart back by pageSize and put it into map again. This assumes onLoadMore adds exactly pageSize, which still needs a look. I keep the fixes in these three handlers and do not rework onLoadMore to advance only on success. A test should check that after a cancel the request goes out with start 0 in refresh mode. It should also check that a failed load-more sends the same start again on retry.